Coroutine launches across the app take their shared exception handler and app-wide scope from several differently named helper objects in different packages: CoroutineHelper in utils, util and common, AppCoroutines, and CoroutineHandlers. This scattering is confusing and makes it easy to import the wrong one. All call sites should use one shared source for the exception handler and the app scope, so errors are handled the same way everywhere.

In this fragment, two places attach a shared exception handler taken from utils.CoroutineHelper. One is the detached IO scope that saves the notice flag through viewModel.updateNoticeFlag. The other is the viewModelScope launch that calls fetchNotices. Other screens reach the same kind of handler through util.CoroutineHelper, common.CoroutineHelper, AppCoroutines or CoroutineHandlers. NewsDetailActivity also takes an appScope from CoroutineHelper. Having several helper objects with overlapping roles is the underlying problem. I'm consolidating on app.dimen.AppDispatchers, which already sits next to the other shared pieces in app.dimen, such as Analytics and NetworkUtils.

Here I only need to swap the import and the two handler references. The scope choices stay exactly as they are: the detached scope for the flag save, so it can outlive the fragment, and viewModelScope for paging. I also update the comment that names the handler. Every other file that uses the old helpers needs the same swap. AppDispatchers must expose both exceptionHandler and appScope, and the old helpers should probably be removed once nothing imports them. A test should check that an exception thrown inside updateNoticeFlag or fetchNotices reaches the shared handler and does not crash the app.